The subtitle and metadata factories in ContextHelper hand back objects of unclear internal types rather than the media3 parser and decoder types that the player pipeline consumes. Subtitles such as WebVTT, SSA, SubRip, PGS, TTML and tx3g, and metadata such as ID3, emsg, SCTE-35, ICY and DVB AIT, cannot be passed straight to media3. Each supported MIME type should produce the matching media3 SubtitleParser or MetadataDecoder, so that subtitle and timed-metadata tracks decode through the standard library path. The set of MIME types accepted should not change.

At present `n(do2 format)` reads the MIME type from `format.o` and the initialization data from `format.r`, then switches on the MIME type. It returns an `fc5`, built from types whose purpose is unclear from their names, such as `MatcherPair(11)`, `x75`, `lb5`, `qw3`, `n17(6)`, `sk5` and `wk5`. `createDecoder` works the same way for metadata. It returns a `CommonUtils` built from `p13(null)`, `rj(1)`, `e75`, `k13` and `rj(0)`. The integer arguments seem to pick a behaviour inside a shared class, which makes the mapping hard to read. None of these return types are what media3's text and metadata renderers accept.

The cause is the return types, not the MIME coverage. So I keep every case label and change what each one builds. `text/vtt` gets `WebvttParser`, `text/x-ssa` gets `SsaParser` with the initialization data, `application/x-subrip` gets `SubripParser` and `application/x-mp4-vtt` gets `Mp4WebvttParser`. `application/pgs` gets `PgsParser`, `application/ttml+xml` gets `TtmlParser` and `application/x-quicktime-tx3g` gets `Tx3gParser` with the initialization data. For metadata, ID3 gets `Id3Decoder(null)`, emsg gets `EventMessageDecoder`, SCTE-35 gets `SpliceInfoDecoder`, ICY gets `IcyDecoder` and DVB AIT gets `AppInfoTableDecoder`. The two `rj` variants become two distinct classes, which removes the magic numbers. I could wrap the existing objects in adapters instead, but the library already provides these parsers, so returning them directly is simpler.

Two cases still build local objects. The DVB branch builds a `v72`, sets its page definition in `g` from the initialization data, and returns it. The `application/vobsub` branch returns `qw5`. Both have to satisfy the new return type, so `v72` becomes a `SubtitleParser` that delegates to media3's `DvbParser`. `qw5` becomes a `SubtitleParser` whose `parse` throws `UnsupportedOperationException`, because media3 1.4.1 has no VobSub parser. The DVB branch still reads initialization data index 0 without a check, so empty data throws. The `dc5` interface has to declare `SubtitleParser n(do2 format)` so that the override still compiles. Its `p` method also needs to stay consistent with each parser's cue replacement behaviour; that still needs a look.

Some edge cases carry over without change. A null MIME type skips the switch in both methods. Unknown types fall through to `default`, and I leave that behaviour as it is. The Javadoc on `createDecoder` says it mirrors the metadata list accepted by variant 6 in `g()`, so I should confirm that `g()` still lists the same five types.

A test should map each supported MIME type to an instance of the expected media3 class. It should check that SSA and tx3g receive the format's initialization data. It should check that the DVB path yields a parser configured from the page IDs in the initialization data, and that VobSub parsing raises the unsupported exception. It should also confirm that null and unknown MIME types behave as before.